The content screen (ContentFragment) no longer builds against the current app code. It calls members that no longer exist or are no longer reachable: an unclear one-letter observe method on its view model's live data, a tab property the view model no longer has, a sync-engine getter on the main view model, and an unclear one-letter method on the notifications socket. Two of its imports also point at packages that are gone. The screen should compile again and keep working as before: bottom navigation, tab restore, banner hiding, and dropping the notification socket's listeners when the screen stops.

Today the fragment wires four observers in its view-creation code by calling `g` on each live data. It reads `viewModel.tabsById` for the callback of kind 0. In `H()` it gets the sync manager through `mainViewModel.getSyncEngine()` and calls `X0` on `notificationsSocket` for three events. None of these resolve any more. `ConversationSyncManager` now exposes `notificationsSocket` publicly, along with a `started` flag, `isNotificationsSocketInitialized()` and `listeners()`. The `callbacks.FunctionObserver` and `main.AppComponentsProvider` imports point at packages that are gone. The fix is to call each API by its real name. The observers become `observe` with the same lifecycle owner. Kind 0 now watches `parentHeader`, which `ContentFragmentCallback` treats as the saved tab id to select again. The sync manager comes from the `conversationSyncManager` property. The socket calls become `off`, which matches the manager's note that the content screen closes the socket on stop. The comment above those calls, "connect the socket again and register its listeners", no longer describes what they do and needs rewording.

For the two dead imports I alias the new types to the old names: `app.coroutines.SwitchDelegate` as `FunctionObserver`, and `app.core2.AppUtils` as `AppComponentsProvider`. This leaves the fragment body untouched and keeps the change small. Renaming every use site would also work, but it touches more lines for no gain in behaviour. I still need to check that `SwitchDelegate` has a constructor taking an int and a `ContentFragmentCallback`.

`bottomNavigation` is now nullable, probably because the callback reaches the view through `bottomNavigationRef`. At setup time the view must exist, so I use `!!` rather than `?.let`. A silent skip would leave the screen with no tab hosts and no clear failure. The socket code stays guarded by `notificationsEnabled`, `started.get()` and `isNotificationsSocketInitialized()`. The last check matters because the socket is `lateinit`, and touching it before it is built would throw. The `a_2.a(o_2(...))` call is unclear and I leave it as it is.

The fragment asks the socket listeners for `onConnect`, `onConnectError` and `onNewChatMessage`, but the manager registers `socketListeners.onNewMessage`. Whether those property names match what `SocketListeners` defines still needs a look. `off` only removes a listener when it gets the same instance that was registered. A test should check that after stop the three events no longer reach their listeners. It should also check that a `parentHeader` value reselects that menu item, that a list of tabs rebuilds the menu with one item per tab, and that a true banner value hides the bottom navigation.